The use-case provider gives the wrong objects in two slots. Slot 1 builds a social-registration-start use case, but whatever reads that slot (the component's getAllUserInfoUseCase) expects the get-user-info use case, so it probably fails with a cast error at runtime. Slot 9 builds FinishWithItemPerformer with its arguments in an order that no longer matches its constructor. Both slots need to supply correctly built objects so these flows work again.

Today slot 1 of the provider switch creates a SocialRegistrationStartUseCase from the dispatchers and a TransformedRequest2. The binding that uses this slot is the component's getAllUserInfoUseCase, and its readers cast the result to GetUserInfoUseCase. The dependencies already fit: GetUserInfoUseCase takes the same CoroutineDispatchers and TransformedRequest2, so I only swap the type built and returned. I'll add a short comment tying the slot to getAllUserInfoUseCase, because the bare index says nothing about it. I still need to check that no other caller relied on getting a SocialRegistrationStartUseCase from this slot, and whether that use case needs its own slot. Slot 9 passes the SlothReporter first and the EventSender second. FinishWithItemPerformer now takes the sender first and the reporter second, so the call no longer lines up.

I could just flip the two expressions inline. But then secondProvider would be resolved before firstProvider, which changes the order in which dependencies are created. I keep that order by reading the reporter into a local first and then passing both in the new order. Related renames are happening in the same pass (SendPhoneCodeRequest replaces SendSmsCodeRequest in the sibling UseCaseFactory, and WishConsumer moves package). Anything else that constructs FinishWithItemPerformer probably needs the same argument swap. A test should check that slot 1 returns a GetUserInfoUseCase. It should also check that slot 9 gives a performer wired with the expected sender and reporter, with the reporter resolved before the sender.